Some of what the game view sets up in OpenGL does not keep the values it is given. An image texture with transparency loses its alpha on upload and draws opaque. Nothing checks that a Phong material's specular colour is fully opaque. Nothing checks that the bloom blur leaves a flat area as bright as it was, so the glow can drift darker or brighter. I want image textures to keep their alpha. I also want a renderer test that checks all three values against a real GL context, so these problems show up before anyone sees wrong colours in a match.

`ImageTexture` currently uploads every image through `gluBuild2DMipmaps` with `GL_RGB8` as the internal format. Only the pixel format comes from `textureInfo.format.glFormat`. So an RGBA image is stored without an alpha channel, and sampling it returns alpha 1 whatever the source pixel held. The doc comment on `glFormat` already says it is the format "passed … when the mipmaps are built". It was clearly meant to describe the texture, not just the incoming bytes.

I will pass `glFormat` as both the internal format and the pixel format. I could hard-code `GL_RGBA8` instead, but that would widen the `ALPHA` case to four channels for no reason. Reusing the enum keeps each format stored the way it is read, so an alpha-only image stays alpha-only. The doc comment needs a small edit to say the value is used for both. I still need to look at how `PhongMaterial.apply` sets the specular alpha. It probably does not force it to 1. The test will tell me if it needs the same kind of fix.

For the blur, `BlurPass` builds its shader from `shaders/blur.template`. It computes symmetric tap weights and offsets, with each tap covering two texels so linear filtering blends them in one fetch. If those weights do not add up to one, a flat input gets scaled. While I am in that constructor, I will also wrap the `BufferedReader` in try-with-resources so the template stream is closed. Right now it is opened and never closed.

The test goes in `RendererTest`, next to the existing level-rendering checks. It opens a small `GLCanvas`, 64 by 64, in a `JFrame`. Through a `ResourceManager`'s `DelayedResourceLoader` it queues two 64-pixel `FBOTexture`s, a `BlurPass` that reads one and writes to the other (horizontal, Gaussian, radius 3), and an `ImageTexture` made from a 1×1 ARGB image with alpha 0x80. Loading only happens on the GL thread, so the test calls `loader.update` through `canvas.invoke` in a loop until `isFinished`. The loop has a 20-second deadline, so a stalled loader fails cleanly within the 30-second test timeout.

Inside a single `invoke`, the test does three things. It applies a white `PhongMaterial` and reads `GL_SPECULAR` back. It binds the texture and reads level 0 with `glGetTexImage` as RGBA bytes. It clears the source FBO to 0.5 grey, sets the clear colour back to black so the blur pass does not inherit grey, runs `blur.render`, and reads one RGB pixel from the middle of the target at (32, 32). It sets `GL_PACK_ALIGNMENT` to 1 before reading, because the three-byte buffer would otherwise be misread under the default 4-byte alignment. `GLException` from the blur is rethrown as an `AssertionError`, since the invoke callback cannot throw checked exceptions.

The test then pins three values. Specular alpha must equal exactly 1. The texel's alpha byte must be exactly 0x80. The blurred red channel must be 0x80 within 2. I allow that tolerance because 0.5 grey quantises to 127 or 128 in eight bits, and the float weights may round slightly. I sample the centre pixel so that edge clamping does not affect the value. The 1×1 image has no mipmap chain worth worrying about, so level 0 is the value to check.